Tapping a table cell should send the X16 event naming the form's page id and the table's own control id, like the table's other events do. It currently names a connection and the table's form id, so cell-click handlers probably never fire for the right control.

Right now the cell click listener holds a DataGridView. When that view's featureEnabled is set, it stores the one-based clickedIndex and sends X16 with the dialog's connection and the table's formId. The rest of the table code is moving to a single TableWidget type. On that type the event arguments are the dialog's formId, which is the page, and the widget's controlId. The tap and focus code switch to that pair, so this listener has to follow. Otherwise it names the wrong field and won't compile against the new type. The gate should be the per-event flag featureX16, in line with featureX2 and featureX3, rather than one generic flag.

I keep clickedIndex being set to index + 1 before the event goes out, because the handler reads it. A test should click the cell at index 0 with the flag on and check two things: clickedIndex becomes 1, and the event carries dialog.formId and the widget's controlId. With the flag off, no event should be sent.